Scroll-to-load-more exists as two separate listener classes: one in app.ui.click and one in com.example.c001apk.ui.adapter that only works with PageListViewModel. User, message and other lists should share one listener, so paging behaves the same everywhere and is maintained in one place.

UserActivity builds the app.ui.click LoadMoreListener with the layout manager, the adapter, the EventSink footer, a supplier of model.isLoading and a callback. The callback sets isLoading to true and launches AdapterController on the view model scope. The other listener reads PageListViewModel's isLoaded, isRefreshing and isEnd flags. It fires when dy is positive and the last visible position is the final item. I will make that listener take a plain Runnable. A second constructor will take the footer, a loading supplier and the callback, and call it only when nothing is loading and footer.state is EventType.IDLE.

The listener can read the item count from the LinearLayoutManager it gets during the scroll. That means callers no longer pass the layout manager or the adapter, which removes two arguments here. In UserActivity I only switch the import and drop those two arguments. The callback still sets isLoading first, so repeated scroll events probably cannot start a second fetch. MessageActivity, UserListAdapter, PageListFragment and CarouselActivity move to the shared listener as well. I still need to check whether anything else uses the app.ui.click class before I delete it.

A test should cover four cases:
- a downward scroll that shows the last row fires the callback once;
- nothing fires while loading;
- nothing fires when the footer is not IDLE;
- nothing fires when dy is not positive.